On the pay page, the WeChat Pay and Alipay buttons sometimes stay in their pressed image. This happens when a touch starts on a button and the gesture is then taken away, for example by a parent scroll or by a system interruption. The pressed look should always return to normal once the touch ends, however it ends. Otherwise the page looks broken or seems to still be busy.

Each pay button has an OnTouchListener. On ACTION_DOWN it swaps wxpayView to bitmap 15, or alipayView to bitmap 17. It restores 14 or 16 only on ACTION_UP. The listener returns false, so the view's own handling still runs and the click listener fires. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch, for example. Nothing handles that event, so the image stays pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could replace the touch listeners with a state-list drawable. That would be a larger rework, though, because the images come from ResManager.getBitmap by index. Widening the condition keeps the existing structure and keeps the click behaviour the same, since the return value stays false.

The same pattern exists elsewhere, so I'm applying the same fix there. The red/grey login button in the register view has it. So does the password eye toggle in IRegisterEditText, which should re-mask the text on cancel and not leave the password visible. I still need to check other OnTouchListeners in the project for the same pattern. For testing, the case to cover is a DOWN followed by a CANCEL on each button: the normal bitmap must come back. A normal DOWN/UP tap must still show the pressed image, restore it, and fire onClick.